The test replyThatIsNotAnArrayLeavesSplashOpen waits out a fixed two seconds of wall-clock time, sleeping and idling in a loop. That makes it slow, and on a slow machine it can still check too early and go flaky. It should instead wait exactly as long as the background settings request takes, then assert the splash stays open.

Right now the test spins for 2000 ms of real time, calling idleFor(10) and Thread.sleep(10) on each pass, and hopes the settings request has finished and been handled by the end. It is a guess. It always costs two seconds, and if the request thread is slow the assertions on isFinishing, getNextStartedActivity and AdManager.adBannerKey run before the reply arrives. Then the test passes for the wrong reason.

I'd rather wait on the real condition. The request probably runs on a thread named "request-queue", so I can call idleUntil and check that no thread with that name is still alive in Thread.getAllStackTraces(). After that, one more idleFor(10) drains any callback the thread posted to the main looper before it ended. I'm assuming idleUntil lives in AppTestBase and has its own timeout, which I still need to check. The thread-name string also has to match the one the production code uses. The assertions stay the same.